The lazily initialised holder's `getValue` is hard to follow because its locals have meaningless names like `t1`, `t12`, `th`, `function1` and a parameter called `info`. I want descriptive names so the double-checked caching is readable and reviewable, with behaviour exactly unchanged.

`getValue` first reads `cachedValue` without locking and returns it if non-null. Otherwise it locks `this`, re-reads the field, and if it is still null invokes the stored `initializer` with the argument. It then stores the result, clears the initializer and returns the value. The logic is fine to keep. Only the names obscure it. I'll use `argument` for the parameter, `cached` for the unlocked read, `value` for the locked read, `initializer` for the local copy of the function and `created` for its result. The local `initializer` shadows the field, but every field access goes through `this.`, so nothing changes meaning. The existing comment on null results stays accurate and is a separate matter. This is not the place for it.

The same clean-up runs through sibling classes. `$`-prefixed fields, a field called `activity` that holds a fragment, and leftover unused locals all get fixed there. A test only needs to pin down that repeated calls return the same instance and that the initializer runs once.